In RETURN$frame, the helper that rethrows a throwable unchecked is named rethrow$, and each catch block names its variable undeclared$. These dollar-suffixed names look odd and read poorly. They should become plain, conventional names, and behavior must not change.

RETURN$frame extends ModuleBody. Three of its methods wrap their bodies in a try whose catch takes a Throwable named undeclared$ and throws rethrow$(undeclared$). The private static generic helper rethrow$ declares a type parameter T extends Throwable, casts the argument to T and throws it. Because the cast is erased, the original object propagates without being wrapped. The trailing dollars do nothing useful, and why they were chosen is unclear. I'm renaming the helper to rethrow and the catch variables to th. I'm keeping the erased-generic trick and its comment as they are, because the goal is readability, not a new mechanism.

The helper is private, so every call site should be in this file, and all three catch blocks need to change along with the declaration. It is still worth checking that ModuleBody does not declare a rethrow of its own that this one would shadow or clash with. A test should confirm that a checked exception thrown inside these methods still reaches the caller as the same instance.